The home_app DAO implementation is hard to read and maintain. Its fields, calls and signatures use short, unclear names for the database, statements, continuations and the unit result. Its getAll also takes a continuation type tied to one caller instead of a general one. The billing and instant-search DAOs are being moved to the standard Room and Kotlin coroutine types, and this DAO should match them. Insert, delete-by-package, getAll and exists must behave exactly as they do today, including how a null package name is handled and how transactions and statements are cleaned up.

Today HomeAppDaoImpl holds its database as a q1.b0_2. Writes go through calls named c, n and j around the work, with j in the finally. The result is ic.f_2.a, and the callable is handed to a1.d_2.k with no cancellation signal. Reads build statements with q1.d0_2.g, where the placeholder count comes first and the SQL second. They bind with V and n, query with m, release with i, and dispatch through a1.d_2.j with a CancellationSignal. None of these names says what it does, so every reader has to work out from context which call begins the transaction and which ends it. getAll stands out: it takes a GetHomeButtonItemsContinuation while the other methods take a generic continuation. That probably ties the DAO to one caller.

I want the file to read in Room's own vocabulary. The database becomes a RoomDatabase, and the write bracket becomes beginTransaction, setTransactionSuccessful and endTransaction. Delete statements come from a SharedSQLiteStatement through acquire and release. Queries use RoomSQLiteQuery.acquire, bindNull or bindString, query and release. Dispatch goes through CoroutinesRoom.execute, and results become Unit.INSTANCE. The signatures then take Continuation<? super Unit>, Continuation<? super Boolean> and Continuation<? super List<AppEntry>>. The billing and instant-search DAOs use the same mapping, so following it keeps the three consistent.

I could keep the unclear calls and just add comments, but that leaves the types unreadable and out of step with the other DAOs. Instead I map each call to its named equivalent. The two dispatch helpers split by whether they take a signal, which is also the write/read split, so writes get execute with true and no signal, and reads get execute with false and the signal. RoomSQLiteQuery.acquire takes the SQL first and the count second, the reverse of today's order, so I have to swap the arguments carefully: 0 for the plain select and 1 for the EXISTS query.

Behaviour has to stay exactly the same. In deleteByPackageName the name is still bound before the transaction begins, and a null name binds NULL, so `= NULL` matches nothing. The finally still ends the transaction before releasing the statement, on both success and failure. In existsByPackageName a null name still makes EXISTS return 0, which maps to false, and the cursor is closed before the query is released, both in finally. getAll still has no ORDER BY, so row order stays undefined. The comments that describe these guarantees need rewording so they stop naming the old calls.

Other code has to agree with the new types. The HomeAppDao interface probably has to declare the same continuation types, especially for getAll. Any caller that passed a GetHomeButtonItemsContinuation needs a look. HomeAppInsertAdapter must expose an insert method, and HomeAppDeleteAdapter has to be usable as a SharedSQLiteStatement. AppEntryQuery must accept a RoomSQLiteQuery and release it the same way. The database field's type also changes for anything that reads it directly, such as AppEntryQuery.

Tests should check these points:
- Insert followed by existsByPackageName returns true.
- deleteByPackageName removes the row.
- A null package name makes exists return false and makes delete remove nothing.
- When the insert or delete throws, the transaction is still ended and the delete statement is still released.
- getAll returns every row, compared without regard to order.
- An empty table gives an empty result rather than null, assuming AppEntryQuery keeps that contract; that needs checking.